The package-change receiver compares the incoming action against hand-typed literal strings for package added and removed. The same is done with raw literals in other receivers and classes. A typo in one of those strings would fail silently, so the app should use the platform-defined action names instead.

In onReceive, PackagereplaceReciver refreshes Constants.listResolverInfoApp only when strAction equals "android.intent.action.PACKAGE_ADDED" or "android.intent.action.PACKAGE_REMOVED". In that case it queries launcher activities through the package manager. Any other action leaves the list unchanged. The literals are correct today, but nothing ties them to the framework. The platform already exposes Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED with the same values, so switching to those keeps behaviour identical and makes a misspelling a compile error instead of a branch that never runs. Intent is already imported because the method builds intentMain.

This is part of a wider sweep away from raw strings. BootReceiver should use Intent.ACTION_BOOT_COMPLETED. App-specific keys, extras and actions need shared constants in CommonUtils or Constants. A test should confirm that both package actions still rebuild the list and that an unrelated action leaves it alone.